The app crashes when the send-code step of password recovery fails and the server's error body is not JSON, or is JSON with no error code. Such failures should simply show nothing, while a real MOBILE_NOTYET_REGISTERED error still shows the "手机尚未注册" toast.

The failure handler in FindPwdSendCodeResponseListener logs the content. If the content is non-empty, it parses it with JSON.parseObject into ResErrBase and calls res.getCode().equals("MOBILE_NOTYET_REGISTERED"). Two cases break this. An error body that is plain text or HTML probably makes the parser throw. A JSON body without a code field leaves getCode() null, and calling equals on it throws a NullPointerException. The comment says other failures should show nothing, so neither case should crash.

I'll parse only when the content starts with "{". I'll also flip the comparison to "MOBILE_NOTYET_REGISTERED".equals(res.getCode()) so a null code is just a non-match. I'm not wrapping the parse in a try/catch because the LoginListener already checks the first character for "{", and the VerifyCodeListener, FindPwdVerifyResponseListener, AuthenticationResponseListener and UserSettingSaveResponseListener are getting the same guard. A test should cover three failure bodies: an HTML body, {} with no code, and a body with the real code, which must still show the toast.